The record edit bottom sheet has naming that does not match what the code does. The dialog for picking a category is held in a variable named `myProfilePopDialog`. The helper that forwards the "title required" prompt to the listener is called `showTitleRequiredDialog2`, as if some other version existed. This makes the sheet harder to read and maintain. The names should say what they are, with no change in behaviour. This is part of a wider readability cleanup across the bottom-sheet code.

In `showCategorySelectionDialog`, the code builds a `CategorySelectionDialog`, sets its content view and layout, shows it, and attaches a dismiss listener. All of this goes through a local variable named `myProfilePopDialog`, which has nothing to do with profiles. I'll rename it to `categoryDialog`. The variable is local to that one method, so only its uses there change.

The private helper `showTitleRequiredDialog2` only null-checks `listener` and calls `listener.showTitleRequiredDialog()`. The "2" suffix suggests a sibling method, but none is visible in this class. Before dropping the suffix I still need to check that this class has no other `showTitleRequiredDialog` with the same signature, or the rename would clash. The listener method has the same name but lives on a different type, so there is no conflict.

The helper has one call site I know of: the save path that trims the title, shows the prompt when `StringUtils.isEmpty` is true, restores the old `recordBo` title, and returns. That call gets the new name; a project-wide search should confirm there are no other callers.

Alongside this, the related bottom-sheet classes are swapping the magic view-type numbers 0, 1 and 2 for named constants on `BottomSheetRVAdapter`. That work belongs to those files, not this one.

No logic changes here, so a compile check is enough. If I want a test, it should confirm that saving with an empty title still calls the listener's `showTitleRequiredDialog` and puts the old title back.